Several handlers in MainActivity use local variable names that say nothing about what they hold, or that say something misleading: obj1, fragments, fragment1, _jsonArray, _jsonObject, countryCodeData1, and an Address called addresses. This makes the ride-request polling, the country-code lookup, the "user" push handling and getCurrentLocation harder to read and review. The names also blur the difference between "the fragment currently shown" and "a new fragment being created". I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same JSON keys read, the same fragment transactions, and the same return values.

This is a readability pass only. I'm going through the handlers where the local names get in the way. In the ride-request branch, the "request" JSON object is held in obj1. Then a Fragment called fragments holds whatever findFragmentById(R.id.frame_container) returns, and it is only used for an instanceof HomeConfirmRideFragment check. The plural suggests a collection, but it is a single current fragment. A separate local, fragment, holds the new HomeConfirmRideFragment, and the two names are easy to confuse. I'll call them request and currentFragment.

The country-code handling parses "list" twice. The first loop fills countryCodeDatas with CountryCodeData objects named countryCodeData1. The second loop matches countryId against id and sets countryCode. Both loops use _jsonArray and _jsonObject. I'm renaming these to countryArray, countryObject and countryCodeData. Each loop declares its variables in its own scope: the first is inside the try block, the second comes after the catch. So reusing the names does not collide, just as the old names did not. I need to confirm that countryCodeData does not shadow a field the code relies on inside that loop. Nothing in the loop reads a field by that name, so a shadowing local would not change what runs. I'll still check the class fields in case a later line outside the loop expects one. I'm deliberately not merging the two passes over "list" or touching the empty catch, because that would change behaviour. If the first loop fails partway, countryCodeDatas keeps the entries parsed before the failure, and the second getJSONArray can still throw to the outer handler. I'm leaving that as it is.

In the "user" push branch, fragment1 is the current fragment. It is checked against HomeConfirmArrivalFragment, CncelRideFragment and HomePassengerInsideFragment to dismiss dialogs or replace the screen. Later, fragments holds a new HomeFragment. I'll name them currentFragment and homeFragment so the two roles are obvious. The CncelRideFragment spelling is a class name and stays as it is. The two transactions also stay unchanged: the CncelRideFragment replace still adds to the back stack, and the final HomeFragment replace still commits without a back-stack entry. I'm not reconciling them.

In getCurrentLocation, the single Address result is called addresses while the list is addressesList. I'll rename the single Address to currentAddress. Null is still returned when there is no client, no permission, no result from the geocoder, or an IOException.

Since every rename is local, nothing outside these methods references them and no other file needs to change. The risk is a missed occurrence, which the compiler would report. The other risk is a new name capturing a field or another local in the same scope. currentFragment appears in two different methods and never twice in one scope. homeFragment and request are new in their scopes, though I should check that request does not clash with an existing local in the polling method.

No new test logic is needed. Existing behaviour should be pinned down, ideally with a test that feeds a JSON response with a "request" object and a type_id of 0. With the driver online and available, the test should check that HomeConfirmRideFragment is shown once and not replaced on a repeated poll. A second check should confirm that the country-code response sets countryCode from the last matching entry. A third should confirm that a "user" push leaves HomeFragment in frame_container.